The project has its own lazy-value holder, base.LazyValue, alongside Kotlin's standard Lazy. Fields like SceneController's mainHandler and ParsedUrl's username and password still use the home-grown type. I want lazily initialised fields typed as kotlin.Lazy everywhere, so there is one abstraction and callers stay consistent.

In ActionDispatcher, case 10 casts cause to functions.Supplier2, reads SceneController.mainHandler as a base.LazyValue, and calls getValue() to get the Handler. It compares that handler's looper with Looper.myLooper() and runs the task right away when they match, otherwise it posts the task. Once mainHandler is typed as kotlin.Lazy, this local variable has to change type too, or it stops compiling. kotlin.Lazy also exposes getValue(), so the cast to Handler and the looper check stay as they are, and only the declared type and an import of kotlin.Lazy change here.

The same swap is happening in ParsedUrl, and probably in other holders and consumers too. I still need to search for every remaining use of base.LazyValue and check whether anything still relies on it before it can go. A test should pin down that a case-10 dispatch still runs the task inline on the handler's own thread and posts it when called from another thread.